The work-request click listener in the crew admin work order request fragment names its view-holder parameter `viewHolder2`. The stray suffix suggests there is another holder to tell apart, which confuses readers. As part of a naming cleanup, the parameter should have a plain, conventional name.

The anonymous `RecyclerViewListenerTyped` implementation overrides `onItemClick(int itemPosition, View viewClicked, ... viewHolder2, WorkRequest item)`. The "2" carries no meaning, and its origin is unclear. It reads as if it distinguishes this holder from another one, but there is only the one. Renaming it to `viewHolder` matches the other parameter names and what the listener's typed signature implies. This goes with the other naming fix in this sweep, `saveFirebaseTokeAndStart` becoming `saveFirebaseTokenAndStart` in the login activity.

A parameter name is local to the method, so callers and the override contract are unaffected. Before renaming, I still need to check the full method body. Any reference to `viewHolder2` must be updated. I also have to make sure the enclosing fragment has no field called `viewHolder` that the parameter would now shadow, because that would quietly change which object the code refers to. Behaviour does not change, so the only test is that the code compiles and clicks on the user-name `TextView` are handled as before.